When an image upload on the abnormal-report screen fails, the wrong picture can disappear from the grid. Today the screen guesses which thumbnail failed from how many uploads have already succeeded. That guess breaks when several uploads are in flight, when they finish out of order, or when a later upload succeeds before an earlier one fails. The user is then left with a thumbnail that was never uploaded, or loses one that was. A failed upload, whether reported in the result body, through the failure callback or through an error, should remove exactly the image that failed and leave every other image in place.

Right now every upload goes out with the fixed tag "upload_image". On failure, the success-callback path, onFailureCallBack and onError all call handler.sendEmptyMessage(workOrderFiles.size()). The handler probably removes the grid item at that index. This assumes the failed image sits right after the images already uploaded. The comment says as much: after two successes, a failure removes item 2. That holds only while uploads finish strictly in the order they started. The tag can't tell one answer from another, so nothing else is available to decide which file failed.

The request needs to carry its file. The tag is what comes back in every callback, so I'm making PopFurnitureRequests.uploadImage set it to the local path followed by "upload_image". The existing endsWith("upload_image") checks still match. On failure I strip the suffix to recover the path and search BitmapLoader.imageItems for the entry whose getImagePath() equals it. I remove that entry and notify feedbackAdapter. I match by path rather than keeping a separate index map, because indices shift as items are removed. addImage already runs before uploadImage with the same compressed imagePath, so the path is present when a fast failure arrives. If no item matches, for example because the user already removed it, I do nothing rather than removing the wrong one.

The handler message for removal may now be unused by these paths; I'll check what else sends it before touching it. Other callers that compare the tag by equality rather than endsWith still need a look. A test should cover this case: start two uploads, let the second succeed and the first fail, and check that only the first thumbnail is removed. It should also check that a failure for a path no longer in the grid leaves the grid unchanged.